The pager adapter behind GameActivity, RantRespondActivity and RantRespondNotificationActivity is called UserProfilePagerAdapter. These screens pair games or rant fragments with chat, not user profiles, so the name misleads anyone reading them. Give it a name that says what it does: it serves two fixed fragments. No behaviour should change.

The adapter extends FragmentPagerAdapter. It takes a FragmentManager and two fragments in its constructor and keeps the same two instances for its whole life. Its class doc already says so. None of its callers show anything about profiles. GameActivity passes GamesFragment and ChatFragment, and the two rant activities pass their rant fragment and ChatFragment. The profile name probably dates from an earlier use, and it now hides what the class is. I'm renaming it TwoFragmentPagerAdapter, which matches its doc comment. I'm not making it more general, say with a list of fragments, because every caller uses exactly two pages and a plain rename carries no risk.

The class file moves under the new name. In GameActivity the import and the local variable's type change, and the existing comment about page 0 and page 1 order still holds. The two rant activities get the same import change. Their local variable also drops the userProfilePagerAdapter name and becomes pagerAdapter. I still need to search for any other references, such as tests or other callers. The page order and setupTab indexes stay the same, so behaviour should be unchanged. A build, plus a quick check that each pager still shows both tabs, should be enough.